The overlay code compares the OS version against a bare literal (26) to pick the overlay window type. It also sets text color with a raw hex value (0xffffffff). These magic numbers make the intent harder to read and review. The sidebar overlay and the clean toast view should say what they mean, using the platform's named values. Behavior must stay exactly the same on every Android version.

In SidebarOverlay.params, the window type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. Each task item's TextView is colored with 0xffffffff. Both are correct, but a reader has to know that 26 is Oreo and that the hex is opaque white. I'll switch to Build.VERSION_CODES.O and Color.WHITE, which mean the same values. That needs the android.graphics.Color import. The comparison stays >=, so API 26 itself still gets the application overlay type.

I could also pull the repeated window-type ternary into a shared helper. CleanToastView has the identical expression, though, and I'd rather keep this to a pure readability cleanup with no structural change. So I'll apply the same two substitutions in CleanToastView's constructor and its LayoutParams. I'm leaving its 0xcc000000 background alone because there is no named Color constant for that translucent black. No test changes behavior here. The only thing worth confirming is that the overlays still appear with the right window type on both pre-O and O+ devices, and that item text is still white.